The chat head refresh loop stores each chat head's key in a local variable named `string`, so the code reads as if it compares a string with itself and is hard to follow. I want the name to say it is the key, with no change in behavior.

The runnable does nothing while `service.chatHeadManager` is null. Otherwise it loops over every chat head and reads its key. It skips a head when the startsWith check fails or when the head's image URL is empty. For the rest, it runs `setDrawable` with the key and then clears the URL, so the next run does not load the same head again. The local variable is named `string`, so the lookups and the startsWith check are hard to read. Renaming it to `key` makes clear that `getChatHead` is given the manager's key.

This is only a rename. Every use of the variable has to be renamed, so that no reference is left dangling. Logic and call order stay the same. The self-referential startsWith condition is unclear, and I keep it out of this rename. The item-selection listener gets the same treatment, changing its `string` and `object` parameters to `key`. A test should confirm the refresh behavior is unchanged: the drawable task is started only for heads with a non-empty URL, and the URL is cleared afterwards.